ProfilePresenter_Factory declares its six provider fields but has no way to receive them, so nothing ever assigns them and the presenter it builds lacks its data source, view, schedulers, preferences, context and analytics. The factory needs to accept these providers when it is constructed, so that Dagger can wire the presenter's dependencies.

The factory keeps six javax.inject.Provider fields: dataSourceProvider, viewProvider, schedulerProvider, consumerRepoProvider, contextProvider and appProvider. Nothing ever assigns them. get() hands off to createPresenter(), and that probably reads these providers, so as things stand it would hit nulls. The fix follows the usual Dagger factory shape: a public constructor that takes one Provider for each field, typed to match (ConsumerDataSource, BaseView2, SchedulerProvider2, AlrelioPreferences, Context, AnalyticsTracker), and stores each argument in its field. The field named consumerRepoProvider holds AlrelioPreferences, which is an odd pairing. I'll keep the existing names rather than rename anything.

Parameter order matters, because whoever calls this constructor (the component, or a static create helper if there is one) has to pass the providers in the same order. I still need to check those call sites. A test should build the factory with stub providers and confirm that get() returns a presenter built from those exact instances.